In the "do you like the app?" rating dialog, the Yes/No buttons take their labels from the Android framework's generic yes/no strings. Their text depends on the platform and can't be set or translated by the app. The buttons should show the app's own labels, reading "Yes" and "No" in the default locale.

Right now RateDialog, in Mode.Like, labels BUTTON_POSITIVE with android.R.string.yes and BUTTON_NEGATIVE with android.R.string.no. Those are framework resources, so the text is whatever the platform supplies. The app can't translate it or keep it consistent with the rest of the dialog, whose message already comes from R.string.rate_like. I'll add two app strings, rate_like_yes and rate_like_no, and use them for the two buttons. The click listeners stay as they are. The string definitions also need adding to the default values resources and probably to any translated values folders, so that R gets the new ids.

A test should open the rate gate dialog in the like step. It should check that the positive and negative buttons read "Yes" and "No" in the default locale, and that tapping negative still records notLiked.